The My profile tests cover the tab, its premium switches and the photo preview, but nothing checks that a photo the user has uploaded actually loads in the Compose screens. Those screens (this tab, the deck, likes and chats) all draw photos through the app's own image loader. If that loader cannot fetch the photo URLs that stubs/backend hands back, every one of those screens would show empty or broken images and no test would notice. I want a test that uploads a real photo for a freshly signed-up user and confirms it loads through the app's loader at the right size.

Today the test class drives the dashboard through Robolectric with a FeatureTestKit that signs users up against stubs/backend and exposes Koin. The existing tests look at drawn row texts and at which activity a tap opens. None of them go near image loading, even though the Compose screens depend on a Coil ImageLoader registered in Koin. That loader's configuration (OkHttp client, interceptors, auth headers) probably differs from a default Coil loader, so the coverage has to go through the instance the app itself uses and not one I build in the test.

For the photo I want the real upload path, not a hand-made URL. PhotoRepository already models that path: getSasForProfilePhoto gives a SAS URL, uploadPhoto puts the bytes there, and sendPhoto registers the photo with a crop and returns an entity whose large field is the URL the UI shows. Running all three in runBlocking after kit.signUp("Eliska") mirrors what the app does and makes the backend stub serve a real file. For bytes I make an 8 by 8 ARGB_8888 Bitmap and compress it to PNG, and CropEntity(0, 0, 8, 8) covers the whole image. The crop covers the full image on purpose: if the backend happens to apply the crop, a different crop could change the output size.

Then I build an ImageRequest for photo.large with the application context from ApplicationProvider and run it with execute on the Koin ImageLoader. An ErrorResult would otherwise only say "false", so the assertion message carries the ErrorResult's throwable, which makes a failure easy to diagnose. The condition asks for a SuccessResult whose image width is 8. Checking the width confirms the real pixels were decoded rather than a placeholder or fallback drawable. Under Robolectric the decoded width depends on its bitmap shadows, so I'll check that width really reports 8 there.

One edge case is ordering. sendPhoto must get the same url that was uploaded to, and the SAS URL may carry query parameters that large may or may not keep. That is exactly the kind of mismatch this test should surface, not paper over. Another is the Coil memory cache carrying state between tests. Each test gets a fresh Koin, which probably gives a fresh loader, but this is worth a look if the test ever turns flaky. Since the test does not need the dashboard launched, it stays in this class only because it belongs to the profile feature.

Nothing else has to change. The new imports are Bitmap, ApplicationProvider, the Coil loader, request and result types, PhotoRepository, CropEntity, OkHttp's toRequestBody and toMediaType helpers, ByteArrayOutputStream and assertTrue. The test pins down the full round trip: an uploaded photo's large URL resolves through the app's own loader to an image of the uploaded size.